The lock-screen overlay code, and the callbacks across the auth, profile and settings screens, refer to the no-argument callback type and the unit return value by short names like qf0 and m92 whose meaning is unclear. Readers have to guess what these are. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In Overlays, the confirm callback is typed qf0 and returns m92.a. If BiometricSensor.scan() succeeds, the callback calls onDismiss; otherwise it sets the refused state to true. The "Unlock" label lambda returns m92.a too. These names don't say what they are. qf0 behaves as a zero-argument function returning a value, and m92.a is the unit result every callback hands back. The same pair appears across the action classes, view-model call sites and tests. Nearby names like k11.a and k31 read as a modifier companion and a mutable state and are just as unclear.

I'll rename qf0 to Lambda0 and m92 to UnitInstance across the project and leave the logic alone. The biometric branch, the refused flag and the button wiring keep their current behaviour. A local alias in one file would leave every other use unclear, so the rename has to reach every implementer, field, constructor parameter and cast. That includes SubmitAction, FormSubmitAction, OptionClickAction and the test fields in ProfileViewModelTest and AuthViewModelTest. Any leftover reference would fail to compile. Because nothing behavioural changes, the existing tests should still pass once their callback fields use the new type. The onSuccess and onDeleted counters still need to count each invocation exactly once.